When someone taps to call a number and the phone permission has not been granted yet, the app asks for it. After the user grants it, the dialer does not open with the number they picked. Once permission is granted, the dialer should open with that exact number, without stray separators such as dashes, so the user does not have to tap a second time.

Right now `isPermissionGranted()` in BaseActivity takes no argument. Its doc comment says the dial happens from `onRequestPermissionsResult` once the user grants permission. But nothing carries the requested number from the tap through to that callback, so the callback cannot know what to dial. I will make `isPermissionGranted` take the number and store it on the activity before checking permission. The callback for request code 122 can then build an `ACTION_DIAL` intent from it. The other option is to make each caller retry its own call after the grant. That spreads the logic around, and the callback lives in BaseActivity, away from the callers' state. Keeping the number on the activity is simpler. Every caller of the old no-argument form has to pass its number now, probably fragments included.

The number needs cleaning so that "0812-345" dials as "tel:0812345". A test should pin this down. On a started screen with no permission, `isPermissionGranted("0812-345")` returns false. Then a granted result for request code 122 with CALL_PHONE should make the next started activity `ACTION_DIAL` with data "tel:0812345". Separately, in SettingsFragment an error response will go through `checkResponse(serverResponse, true, false)`, so the server's message is shown instead of a silent dismiss.